The app library screen has several small problems. If the screen is paused while the app list is still downloading, it can stay empty after the user comes back, because nothing tells it the download already finished. A bad catalogue URL fails silently and the screen waits forever. A search that starts with a space matches every app. Pressing Enter in the search box also builds an analytics search event that does nothing useful. State saving skips the base class. The screen should recover and report failures, and search should ignore surrounding whitespace.

Right now `onPause` clears `jsonManager.initListener` under the manager's lock, and the comment says only `onCreate` attaches a listener again. Nothing reattaches it when the same instance resumes. If the download task finishes while the activity is paused, its result has no listener to go to, so `initCallback.onSuccess()` is never called and the list stays uninitialized. The fix is an `onResume` that sets `initListener = initCallback` under the same lock. It also needs a catch-up step: if we are not `initialized`, `jsonManager.json` is non-null, and `jsonManager.downloadTask` has reached `AsyncTask.Status.FINISHED`, I call `onSuccess` directly. I considered caching a "pending result" flag on the manager instead. Checking the task status and json uses state that already exists, so no new field is needed. I will update the `onPause` comment to say `onResume` reattaches.

The catch-up check runs outside the lock, which could look like a double-delivery risk. However, `onPostExecute` and `onResume` both probably run on the main thread, so they should not interleave. If the task finishes after reattachment, the listener handles it and `initialized` should already be true. This relies on `onSuccess` setting `initialized`, which I should confirm. A task that is null or still running is left alone, because the reattached listener will get its result.

In the download setup, a `MalformedURLException` is only printed, so the caller never learns about it. I will call `initCallback.onFailure()` there so the screen can show an error. `onSaveInstanceState` never calls super, so the framework's view state, such as the edit text, is probably lost. Adding `super.onSaveInstanceState(outState)` first fixes that. In `performSearch`, `split("\\s+")` on a query with leading whitespace produces an empty first term that every app contains. Trimming before splitting removes that case, and the doc comment should say that only empty or blank queries match everything.

The Enter key handler builds an `AdobeAnalyticsAppLibraryEvent` with the keyword and component properties, but nothing in the handler sends it. I will drop it rather than guess at a send call. Tests should cover these cases: pausing during the download, finishing it, then resuming triggers initialization exactly once. A malformed base URL triggers `onFailure`. " foo" matches only apps containing "foo". Whitespace-only and empty queries still match every app.